The daily reminder alarm in LocalNotification uses a hand-multiplied millisecond literal for its one-day repeat interval, and a comment repeats that arithmetic. Readers have to check the math to see that it means "one day". The interval should be stated in a way that reads as a day at a glance.

Right now the receiver sets calendar to the target time with seconds zeroed. If that moment is already past, it pushes the calendar forward a day. It then calls alarm.setRepeating with RTC_WAKEUP and an interval of 24*60*60*1000L. The value is correct, but it is a magic number, and the comment above it spells out the arithmetic. AlarmManager already provides INTERVAL_DAY, which is the platform's named one-day interval. Using it makes the intent obvious, and the comment can drop the number and just say the interval is one day. I'm not switching to setInexactRepeating or changing the alarm type, because the behaviour has to stay exactly as it is.

The test asserting the scheduled alarm should compare against AlarmManager.INTERVAL_DAY too, for both the interval and the upper bound on the trigger time. That way it pins the same one-day value through the same name. The other assertions stay the same: RTC_WAKEUP type, and a trigger at 8:00:00 within the next day. The same cleanup applies elsewhere: Toast.LENGTH_SHORT, HTTP_OK and Color.TRANSPARENT replace bare literals.